The search screen for status history no longer matches the shared SearchView. The view's methods and listener callbacks have been renamed, and this activity still uses the old names, so it does not compile. It should use the current names and keep its behaviour: back animates the panel closed, the activity finishes with no window transition once the panel is gone, and the panel opens animated with the result list hidden.

Right now the activity's listener overrides onBackPressed, which calls searchView.showSearch(false) and returns true to consume the press. It also overrides onHidden, which calls finish(). finish() then calls overridePendingTransition(0, 0) because the panel has already animated away. On open, once the view is attached to a window, a Runnable posted to the main handler calls showSearch(true) and sets getSearchResult() to GONE. There are two paths, one for when the view is already attached and one that waits for attachment, and both make the same two calls. The SearchView API is being renamed across the project. Other callers move to setup, onShown, onReset, onBack and getInputView. Here that means showSearch becomes animateShow, onBackPressed becomes onBack, and onHidden becomes onClose.

I am only renaming. I am not restructuring the listener or the attach handling, so the order stays the same: the close animation runs first and finish happens later, in the close callback. The @Override annotations let the compiler catch any name I get wrong. I still need to confirm that onClose is the callback that fires after the closing animation ends, because HotPageActivity's listener overrides onSearchClosed, which becomes onHide, and I should not mix the two up. The comments in finish(), in the back handler and above the attach logic name these methods, so they need updating as well. A test should check three things: back animates the panel closed without finishing at once, the activity finishes exactly once after the panel closes, and both open paths show the panel with the results hidden.